A library module's views use view IDs that its R2 class does not declare. Among them are the hidden-danger title, the home and search icons, the back control, the map parent, the smart refresh layout, the rainfall list view and the tab layout. Without these constants, annotation-based view binding in that module cannot reference the views, so the screens cannot be bound or built. The module's R2 id class needs constants for them.

R2 holds compile-time constant resource IDs so that binding annotations can name views, because a non-final or computed field would not compile as an annotation argument. In this module's id class, the last entry is currently zhuce_title at 8462. The new layouts use hiddenDangerTitle, iv_home, iv_search, list_view, list_view_rainfall, ll_back, ll_map_parent, smartLayout and tab_layout, and none of these has a field yet. I am appending them at the end of the id class with consecutive values starting at 15538, each annotated @IdRes. The values don't need to match R's runtime values, because R2 only serves as an annotation key. They do have to be unique within the class.

Another module, realtimeearlymodule, gets its own nested id class in R2 with similar names such as iv_home and list_view at 15702 onward. Those are separate classes, so the repeated names should not clash. I still need to confirm that the new numbers don't collide with existing values in this file, that the layouts really define these IDs, and that a build with the binding annotations compiles.